A window that is not maximised and uses automatic scrollbars does not keep its designed height: inside the scrolling container it ends up with the wrong height, so its controls are placed or clipped wrongly. It should keep its designed width and height, as it does without scrolling.

Today the window's controls go into an AbsoluteLayout at their own positions and sizes. The code then builds a size: match-parent in both directions when the window is maximised, otherwise its own largeur and hauteur. When isAvecAscenseurAuto() is true, the layout is wrapped in a ScrollView. A ScrollView measures its child with no height limit, so a fixed height in the layout params probably does not survive that measure. The AbsoluteLayout then takes a height from its content instead of hauteur.

Rather than changing how the ScrollView is built or switching layout classes, I want to give the layout a minimum height of hauteur when the window is not maximised, and zero when it is. A minimum height still holds under an unbounded measure, and it leaves maximised windows filling the screen. It also does no harm when there is no ScrollView, since the fixed params already give that height. I should check that a window whose content is taller than hauteur can still scroll, because a minimum does not cap the height. The test should check the parent of the flag controls: its width and height should be the window's designed values, each flag should keep its top and height, and its bottom should lie inside the window.